When a period such as "Last month" is picked in the statistics filter, the screen's toolbar should name that period as its subtitle. This should hold on the overview, on the fan locations screen and on the all-locations screen. Users currently cannot tell which period they are looking at, and nothing in the tests guards this behaviour.

The all-locations screen is reached by seeding locations, opening the fan locations screen, waiting for the statistics list to show its titles, and clicking the last child of that list. The existing test for this screen only checks the "no data" text on a tab. Nothing yet confirms that choosing a period in the filter, which the toolbar's filter action opens, shows that period as the toolbar subtitle. The subtitle wiring probably also has to change in the screen classes, and I still need to check how each one receives the filter result.

Writing the same filter steps three times would be wasteful. Instead, a shared static helper lives next to the existing event and texts helpers in the statistics fragment test. It triggers action_filter on the given toolbar, moves to the filter screen, clicks the "Last month" view, then waits until the subtitle equals the last_month string and asserts it. For all locations, the only detail is the toolbar id, toolbarStatisticsAllLocations. The wait matters because the subtitle probably updates asynchronously after the filter screen closes.